When the editor has unsaved changes and the screen is recreated, for example on rotation, the exit confirmation can end up in a bad state. A recreated screen should not bring back a stale "Exit" question. Pressing back afterwards should ask again instead of finishing the activity, so that the user's edits are not lost.

Pressing back with unsaved changes shows a DialogFragment tagged "Exit" asking whether to leave. That fragment is probably tied to state held by the old MainActivity instance. After recreate(), the fragment manager can restore the old question, and the new activity has no sound link to it. Or the new activity may think a question is still pending, so a later back press finishes it or does nothing. I want the recreated activity to start clean: no restored "Exit" fragment, and the unsaved-changes state intact, so that back raises a fresh question. The fix probably means dismissing or not retaining the dialog across recreation, or not letting it be restored. I still need to check how MainActivity keeps the dirty flag and the fragment.

The test uses withUnsavedChanges, recreates through the controller, and idles. It then checks that the new activity's fragment manager has no "Exit" fragment. Next it presses back, idles again, and checks that the activity is not finishing and that a newly tagged "Exit" dialog is showing.